The EPUB settings dialog misbehaves when Android recreates it, for example after a rotation or process death. The fragment manager needs a no-argument constructor, and even with one, a restored dialog would have no listener to report setting changes to. In that case the dialog should close quietly instead of crashing or showing a settings panel whose changes go nowhere.

Right now EpubSettingsDialog has only a constructor that takes an EpubSettingsUI.Listener and stores it in a final field. The fragment manager restores fragments through a public no-argument constructor, so recreation fails here. The listener is a live callback object. It can't be put into a Bundle, so after restoration there is nothing to hand to EpubSettingsUI in onCreateView. A no-argument constructor that delegates with null fixes instantiation, but it leaves a dialog with a null listener.

I'd rather drop a restored instance than try to reattach a listener. A lookup through the parent fragment or the activity is one option, but it would tie the dialog to its host, and the caller can simply open it again. In onCreate, when listener is null, I call setShowsDialog(false) so no Dialog gets built, then dismissAllowingStateLoss() because this happens during restoration. onCreateView also has to return null early, or it would construct EpubSettingsUI with a null listener. The existing setStyle call in onCreate still runs after this check; that looks harmless but is worth confirming. A test should recreate the fragment and check that it is removed without showing anything or throwing.